The dialog callback dispatcher is out of step with the rest of the app. It still calls the network client, schedulers, id helper, item-click interface and feature setters by older names that no longer match what the other code uses. So it does not fit the current project. The nickname request also cannot be driven by the standard RxJava test hooks, which makes the account dialogs hard to test. I want the dispatcher to use the same names and the stock RxJava 3 schedulers as its neighbours. Its behaviour must stay the same: the nickname check, colour branches, head-picture pick and background-picture copy.

Right now the dispatcher combines several callbacks, and `kind` picks the branch. For the nickname dialog, `ApiClient.api.updateNickname(nick)` subscribes on `RxSchedulers.io`, maps through `ResponseMapper(6)`, observes on `UiScheduler.mainThread()`, and hands the result to `NicknameObserver` along with the nick. The colour branches for kinds 5 and 6 call `setColor` on the two template-colour features. The item-pick path goes through `onItemClick`, declared by `ItemAdapter.ItemListener`, and the class also claims `DialogCallback`. The background-picture path names the copied file with `IdGenerator.newId()`, and resets alpha when `CommBgAlphaFeature.getAlpha(style, 255)` returns 0.

Other code has moved to different names. The phone-verify click now goes through `ApiClient.service`. Response checking goes through `DialogResponseHandler`, which a new `NetworkRequester` helper also uses with code 6 for the same kind of server reply. Item picks arrive through `ItemClickCallback.onItemClicked`, and that interface already has a bottom-sheet implementation. Left alone, this class references names the project no longer agrees on. I'm aligning every reference in one pass: `ApiClient.service`, `DialogResponseHandler(6)`, `setTemplateColor`, `IdUtils.randomId()`, `CommBgAlphaFeature.getBgAlpha`. I'm also replacing the two interfaces with `ItemClickCallback` and renaming the override to match.

For scheduling, I could keep a thin wrapper, but I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. That matches `NetworkRequester`. It also means a test can swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, which only affects work that really goes through `Schedulers.io()`. A wrapper might bypass that hook, so probably it is why the nickname path was hard to exercise. Dropping the wrapper also drops one indirection this class was the last to need.

The behaviour inside each branch has to stay exactly as it is. The nick passed to `NicknameObserver` is still the one sent. The request is still only made on the valid-nick path, and the error toast still comes from the validation branch. In the background copy, the file name is still a fresh random id under "bg_using", so a new pick never overwrites the file in use. The style is still updated only after the copy succeeds. The alpha reset still fires only when the stored value, defaulting to 255, equals 0, so a missing alpha stays untouched. Kinds 7 and 8 keep their casts. Unlisted kinds still fall to each method's default.

Other code changes alongside this. `ClickRouter` needs the same service and helper renames, and `getSelectedApps` in its place. Whatever builds a dispatcher as an item listener must now see it as an `ItemClickCallback`. Any place still calling `onItemClick` on it needs a look, as do the feature classes that must expose `setTemplateColor` and `getBgAlpha`.

A test should run in Robolectric with the io scheduler replaced by trampoline, against a local account stub. It should feed invalid nicks like "a", "abcdefghijk" and "a b" through `onClick` on kind 1. Each should toast "昵称为2-10位中文、字母、数字或下划线" and send nothing. A valid nick such as "张三_1" should reach the server, and its result should be delivered on the main looper once idled. A second test should pick an asset background with a stored alpha of 0 and check that a new file appears and alpha becomes 255.